The shared helper class that the video editor calls for clip, template, text-frame and logging work still carries a name tied to video editing. Its role is broader than that, and it is being renamed project-wide. The text-editing overlay still calls it under the old name, so it has to follow, or the project stops building once the old name is gone. What is wanted is for this view to use the renamed class while behaving exactly as it does today: the same clips touched, the same template applied, the same log output.

Today this text-editing view reaches the storyboard through static calls on VideoEditUtil. It fetches clip 0 with getClipAt and removes the text frame with deleteTextFrame. It applies the default text template with applyTextTemplate when clip 0 has no video frames on track 0. It looks up the clip or back cover with getClipOrBackCover, checks isTextColorUnchanged, writes the overlay JSON with setTemplateData, and logs through logTag. Every one of these goes through that class name, so renaming the class breaks each call site in this file.

The need comes from outside this view. The helper is moving to the name MediaUtils across the project, and the other callers, such as the message handler, the engine status listener, the engine init thread and VideoEditEngine itself, are being moved over at the same time. This view is one more caller that has to follow. Nothing here is a behavioural fix. The aim is that after the rename the view compiles and does the same thing.

I could leave a thin VideoEditUtil that forwards to the new class, so this file doesn't need touching. I prefer updating the call sites directly. A forwarding class would keep two names for the same helpers alive indefinitely, and the other callers are already being switched, so a shim would serve only this file. Every method this view uses keeps its name on the new class. That makes the change here a pure qualifier swap: getClipAt, deleteTextFrame, applyTextTemplate, getClipOrBackCover, isTextColorUnchanged, setTemplateData and logTag. In the message handler some helpers get new names as well, such as the font-size and text-colour setters. None of those are called from this view, so I don't need to chase them here.

The edge cases are the existing branches, and they must stay as they are. On cancel, if hasTextFrame was false, the frame created during init is deleted again. On done, the frame is deleted when the text ends up empty or in the outer else path, and then onDone is called with either the text or an empty string. In initView, if applying the template at the hard-coded template path fails, setup stops early, exactly as before. In applyTextChanges, a null clip still returns false. The default-versus-custom colour split still hinges on isTextColorUnchanged, and setTemplateData is still written twice on the default-colour path. The text-gathering method still returns false for a negative frame count, and it still logs under the "EditTextView" tag. I'm not changing any of that logic, only which class name the static calls go through.

Beyond this file, every remaining reference to VideoEditUtil in the project needs a look, including imports. Any callers of the renamed handler-side methods and of the renamed trim-view and activity members also need updating in the same change, so the build never sees a half-renamed state. A search for the old class name after the edit should come up empty.

The first check is that the project compiles with no reference to the old class left. After that, a test on a session whose clip 0 has no text frame should pin down four things. Cancelling leaves the clip without a frame. Finishing with empty text deletes the frame and reports an empty string. Finishing with text applies the template data so that the chosen colour sticks. The log line for each collected text still appears under the same tag.